DensityUtils offers several names for the same dp-to-pixel conversion: dip2px, dipToPx and dpToPx. Callers pick among them arbitrarily, so the code reads inconsistently and each alias has to be maintained. Every call site should use a single conversion name, with no change to any computed size.

In this fragment, bannerHeight is the screen width minus two 13dp margins, divided by 2.35 and truncated, plus three times 20dp. It calls DensityUtils.dip2px for both conversions. Elsewhere the same job goes through dip2px, dipToPx or dpToPx, depending on who wrote the code. I'm standardising on dp2px. Its float argument fits here, and the integer call sites such as the 90 and 10 in the adapters should still resolve to it. I will confirm that once the aliases go. I'm renaming call sites rather than adding yet another wrapper, because a wrapper would just leave four names instead of three.

The rename must not change any numbers. dp2px has to round exactly as dip2px did, or the 606px banner example in the comment could drift by a pixel. The same goes for negative inputs like the -3dp avatar overlap. This also has to run before addListeners, so bannerHeight keeps its place in the code. Every other caller of the old names across the project needs the same rename before the aliases are removed. A test should pin dp2px outputs for positive, negative and fractional dp values at densities 2 and 3.